After a successful email login, the code that saves the session repeats a cast to org.json.JSONObject every time it reads the "data" object of the response. `getJSONObject` already returns that type, so the casts only add noise. This is the code that stores the token, tokenID and level. It should read plainly, and login should behave exactly as it does today.

In the success branch of EmailLoginActivity, the code fills SharedPreferences "SP" with token, tokenID and level. It also passes the same values to Constantss through settoken, settokenID and setr_type. Each read is `((org.json.JSONObject) json_http.getJSONObject("data"))`. The cast does nothing, because `getJSONObject` already returns that type. LHomeFragment has the same pattern in its `(Integer) json1.getInt("status_code")`. I am dropping the redundant casts in both places so the reads are plain calls. Behaviour stays the same, and so do the keys written and the edit.commit() followed by the jump to HomeActivity.

I could also pull `json_http.getJSONObject("data")` into a local variable and stop calling it six times. That would be a slightly bigger restructuring, though, and I want this change to be a pure cast cleanup that can be checked line by line. Since the edit is only syntactic, I expect it to compile to equivalent behaviour. A useful check is that a successful login still stores token, tokenID and level in "SP", sets the Constantss values, and opens HomeActivity.